The shared RequestBuilder contract now allows null for its string arguments and takes a content list of any element type, so callers can omit a user id or pass a loosely typed token list. FujiPrintService still requires a non-null userId and a list of strings, so it no longer fits that contract. It needs to accept these inputs and still build a working print request.

Today FujiPrintService declares createDetailedRequest with contentTokens as ArrayList<String>? and userId as a non-null String, and createRequest also takes a non-null userId. The interface now declares ArrayList<*>? and nullable strings. With the old types these functions no longer override the interface and the class stops compiling. I am widening the Fuji signatures to match rather than adding adapter overloads, because the interface is the single entry point callers use. The parameter names differ from the interface's, which Kotlin tolerates. launchBuilder.setContentTokens probably still expects strings, so I build a fresh ArrayList by calling toString() on each element.

A null token list still skips the call. An empty list is still passed on, as the existing comment requires. A null element inside the list becomes the literal string "null", which is worth noting. I still need to check how userId is used further down in the method body now that it can be null, and whether other RequestBuilder implementations need the same widening. Tests should cover four cases: non-string tokens are converted to strings, an empty list still reaches the builder, a null userId does not fail, and createRequest still passes null tokens so the Cart path is selected.